The business card screen test only checks the values inside the input fields. It never checks that each field sits next to its label. Someone could move or drop a label such as "剪发价格", "简介" or "营业时间" and the test would still pass. The test should catch that.

Right now the test in BusinessCardTest fills the form and reads the values back. It asserts that name_input holds "88", that address_input is empty, and that endTimeDay3 shows "18:00". Nothing ties an input to the text that describes it, so a broken label layout passes. I want to look the labels up by their visible text from the window's decor view, using the Screen helper's find and shows. Then I compare parents, because asserting on a label's own view id would not prove the label is next to the right field. Sharing a parent is a simple way to say the label is in the same row.

From the assertions I mean to add, the "剪发价格" label should share a parent with name_input, and "简介" should share one with phone_input. For the business hours section I only need "营业时间" to be visible. I should still confirm that Screen.find returns the label view itself and not a wrapper, or the parent comparison will be off by one level. These checks go before the address tap, while the form is still as first shown.